The injection factories in com.bitmovin.player.core.playback2, such as ControllerFactory for LiveEdgeProvider, are declared against the unclear types kg.b_2 and uh.a_2 instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and hard to wire into a normal Dagger graph. It also means callers cannot pass ordinary javax.inject providers to their constructors or static create methods. I want these factories to implement and accept the standard injection types, so they work with the rest of the DI setup. Construction behaviour must not change.

Right now ControllerFactory implements kg.b_2<LiveEdgeProvider>. It holds five fields typed uh.a_2<…>, one each for SessionComponent, PlayerEngine, TimeProvider, ScopeProvider and PlayerConfig. Both the constructor and the static create method take those same five uh.a_2 parameters. Its get pulls each dependency and returns a new LiveEdgeProvider built from the five values. The need is about types only. The names kg.b_2 and uh.a_2 are unclear, and they are probably meant to play the roles of Dagger's Factory and javax.inject's Provider. Nothing outside a matching graph can supply them.

My approach is to swap only the type names. The class will implement dagger.internal.Factory<LiveEdgeProvider>, and every field and parameter becomes Provider<…> from javax.inject. That needs two new imports. I thought about keeping the odd types and adding adapter overloads of create that wrap Provider instances. That would double the API surface and leave the unclear types in the signatures. A straight retype is simpler and matches what the class comments already say it is: an injection factory that pulls all five dependencies anew on each get.

The same retype has to happen across the sibling factories in this package: PlaybackControllerFactory, PlayerSessionFactory, ComponentFactory, TrackControllerFactory and others. If only some of them move, the generated component would mix two provider types. Any component or module code that calls ControllerFactory.create or the constructor with uh.a_2 arguments will also need a look and an update. I also need to confirm that the body of get calls a method that exists on javax.inject.Provider. Provider exposes get(), and I should check that the body of get() does not call some differently named method on the old type. The fields are final and get assigns nothing to them, so the class stays free of shared mutable state.

A test should build ControllerFactory.create with five stub javax.inject providers. It should check that get returns a LiveEdgeProvider, and that two calls return distinct instances, because nothing is cached. It should also check that each provider's get is called once per factory get. Checking that ControllerFactory is assignable to Factory<LiveEdgeProvider> pins down the new contract as well.